Tapping the floating bubble with the service bound counts as a move. It kicks off the screen-capture path and leaves a capture overlay on screen. A tap should only reposition the bubble, and real drags should still trigger capture. This matters because a stray tap currently leaves an overlay behind.

In the move handling of FloatingTouchListener, the code resets the icon to iconHeightResId. Then, whenever floatingBubble.binding is non-null, it logs "FloatingView moved" and goes into the SusService's screenCaptureManager and its imageReader to start a capture. The listener already tracks this.isClick, which probably stays true while the touch has not moved far enough to count as a drag. That flag is ignored here, so a plain tap with a binding present still goes down the capture branch and leaves an overlay behind. The fix is to gate that branch on !this.isClick as well. A tap then only repositions the bubble, as the unbound case already does.

I prefer reusing the existing isClick state over adding a new distance check. That way the tap/drag decision stays in one place. Related cleanup elsewhere clears the service's overlayView when the region-select overlay closes, so onDestroy does not remove the window twice. Tests should pin down three things. A tap on a bound bubble leaves no overlay. A real drag still captures. Destroying the service after closing the overlay does not fail.